The tests for the bundled com.pelralia.droid library only cover the happy paths, so three failure cases could go wrong unnoticed. A splash screen whose activity is destroyed (for example on rotation) before its delay ends must close with the activity and must not call its listener afterwards. One HttpBroker reused for several requests for a missing image must fail every time and leave no cache file, then still serve other requests. The frame decoder must reject input shorter than the announced frame, and must report end of stream in non-blocking mode instead of spinning.

The splash test today opens its activity through the shared open helper and checks only the normal path. A SplashScreen shows a dialog, the listener stays uncalled while the dialog is up, and after idling the main looper for 200 ms the dialog is gone and the listener has fired. Nothing covers an activity that goes away while the splash is still pending. That is the usual rotation case, and the risk there is a leaked window or a listener called on a dead activity.

To cover it I need control over the lifecycle, so the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController instead of going through open. After the first round I reset the flag, show the splash a second time with the app icon drawable, and idle the main looper so the dialog actually appears. I take that dialog from ShadowDialog.getLatestDialog() and then destroy the controller. The dialog must no longer be showing. I then advance the looper by 3100 ms, which is well past any splash delay the library probably uses, and the listener must still be uncalled. Checking only that the dialog closed would miss a posted callback that still fires later, so both assertions are needed.

For HttpBroker the existing test covers the version check, the download and the install intent, but not a missing resource. A cache that is written before the response is checked could leave an empty or broken file under HttpBroker.IMAGE_CACHE on external storage. The next cached request would then read that file and return "success". So one broker makes three requests for the same missing URL, two through getCachableImage and one through getImage. Each must throw IOException, and after each attempt the file none.png must not exist in the cache directory. Repeating the calls on one instance is what catches state that carries over from one request to the next. A final plain get for the app-version JSON, checked for "versionCode", shows that the failures leave the broker usable. I need to confirm that the test's stub server answers "none.png" with a not-found status and not some fallback body.

For LengthFieldBasedFrameDecoder the test already checks the frame length of 13 for the sample buffer. Two truncation cases are missing. Calling decode with the buffer limited to 11 bytes gives less data than the length field announces, and that should raise IllegalArgumentException, not read past the end or accept a partial frame.

The stream case needs more care. In non-blocking mode, a loop that treats a read of -1 as "no data yet" would spin forever, and a plain test would hang the whole suite. So I run decode on a ByteArrayInputStream cut at 11 bytes inside a FutureTask on a daemon thread and wait at most 5 seconds with get. A spin then shows up as a TimeoutException that fails the test, and the daemon thread does not keep the JVM alive. The expected result is an ExecutionException whose cause has the message "End of stream", the same error the blocking mode reports.

These changes need only new imports in the test: Environment, HttpBroker, ActivityController, IOException, ExecutionException, FutureTask and TimeUnit. No production code changes here. If any of the new assertions fails, that points to a library defect to fix separately, and the tests should not be weakened to pass.